The update manager tests do not yet check two things. After a rollback, both version directories' loader APKs should still exist on disk. An online install of a version that has no update ini should report a parse failure and leave the stable and updates pointers as they were. Without these checks, regressions here would go unnoticed.

The rollback test already checks that UpdateManager.rollback() returns true and that the "stable" and "updates" targets read "1.0" and "1.1" afterwards. It does not check that files survive the rollback. I want to assert that both 1.1/cn.alletia.adpsdk.loader.apk and 1.0/cn.alletia.adpsdk.loader.apk still exist under base. A rollback that only flips pointers but deletes the version directory it rolled away from would otherwise pass.

I also want a separate test in which installOnlineUpdate("1.1") runs with no update ini in place. It should return UpdateStatus.PARSE_UPDATE_FAIL, and "stable" and "updates" should stay at "1.0" and "1.1". This pins down that a failed parse leaves state untouched. I still need to look at how the test fixture sets up base, so I can be sure that fixture really has no ini file for 1.1. If it does, the test is not checking what I intend.